When items queued offline are synced, any text with accented or other non-ASCII letters reaches the server corrupted. An order comment such as "order-31 café" or a contact name like "Quentin Zoë" does not arrive as typed. This affects stock inserts, sales records, form, order, task, location and check-in submissions, and the follow-up emails. It also affects saving location information and emailing a sales quote from the cart. Users in any language should see their data stored and mailed exactly as they entered it, whether they were online or synced later.

Every upload in the offline sync class builds an HttpPost and wraps its list of nameValuePairs in a UrlEncodedFormEntity that has no charset argument. There are ten of these calls: stock insert, record sales, form email, offline form submission, auto email, order submission, task email, task submission, add-location submission and check-in location. Each then runs the request and reads the response body with EntityUtils.toString. The pattern is the same each time, so the fix is the same each time.

The cause is the default charset of that constructor. With no charset given, Apache's UrlEncodedFormEntity percent-encodes values as ISO-8859-1. An "é" then goes out as a single byte in Latin-1. The server probably decodes form bodies as UTF-8, so it reads that byte as an invalid sequence and stores garbage. Characters outside Latin-1 are worse, since they cannot be encoded at all and are lost before they leave the device. Plain ASCII is the same in both encodings, which is why ordinary test data never showed the problem.

I'll pass "UTF-8" explicitly to every one of these constructors. I'm choosing the String overload over a Charset object or a constant such as HTTP.UTF_8. The String form exists in every version of the legacy HttpClient that Android bundles, and it is probably the least likely to fail to compile against that older API. It also reads plainly at each call site. I could pull the entity creation into a shared helper, but the request code is copied inline in each sync method. One added argument per call keeps the change small and easy to check. I'm not touching how the pairs are built or how responses are parsed.

On exceptions: the no-charset constructor already declares UnsupportedEncodingException, and so does the one with a charset name. Each call sits inside the same try block as before, so the existing error handling still covers it and no new catch is needed. UTF-8 is always available on the platform, so that exception will not fire in practice. Values that are pure ASCII produce the same bytes as before, so existing uploads of plain text are unaffected.

The same bug exists outside this class. LocationInformationViewActivity posts to LocationInformationSave with the same constructor. Cart posts the sales quote email to Ksubmit_sales_quote_email the same way. Both need the same argument so that direct saves behave the same as offline syncs. It is worth searching the project for other UrlEncodedFormEntity calls without a charset, in case more remain. There is also a separate fix in AddLocation's doSync. It reads timeArray again from productupdateModel before comparing dates, so a sync stored since onCreate counts and resuming on the same day does not start the sync twice. That fix is unrelated to encoding and has its own test.

The tests should prove that accented text survives the round trip to the test server. In the upload test, the order comment becomes "order-31 café", and the posted offline order must return that comment exactly. In the location details test, the contact person becomes "Quentin Zoë", and the saved contact_person must match exactly. These pin the encoding for both the offline sync path and a direct save. Keeping the other assertions unchanged checks that ASCII fields still post as before.